The host that runs the app under Robolectric has grown some clutter. Its class comment still tells people to run it with a Maven exec invocation, but the way to start it is now `bash start.sh`. The toast-printing logic is written out twice, and `perform` declares an unchecked exception it doesn't need to. I'd like this tidied up without changing what the user sees.

Right now AppHost prints toasts in two places. One is while it describes the state following an action, before it reports whether the app's process exited. The other is in the IOException branch, after it calls the client's onReceivedError. Both loop over Host.toastsSince(toastsShown), print each toast as "  toast: " plus its text, and bump toastsShown. The two copies are identical, so moving the loop into a single private helper keeps the output byte-for-byte the same. The shared counter also stays consistent, so a toast printed in the error branch won't be printed again later. I'm keeping the helper as an instance method because toastsShown is a field on AppHost. Passing the counter around would only add noise.

The `throws RuntimeException` on perform says nothing, because unchecked exceptions need no declaration, so I'm dropping it. The javadoc line should point at `bash start.sh`. Whether that script really exists and wraps the same Maven steps still needs a look. No other files depend on these private members. Existing runs should already pin the behaviour. A useful check is a scripted input that triggers a failed load with a toast, followed by a normal action. It should confirm each toast appears exactly once, in order, with the same two-space indent.